The string utilities lack two conveniences that callers keep reimplementing. One is checking whether a TextView's content is empty or whitespace-only. The other is two-digit zero padding for values that arrive as strings, which today only works for ints. Both are wanted so form validation and time/number display code stays short and consistent.

CustomTextUtils already has an isBlank that takes the text content. It is called on whatever getText() yields, so wrapping it with a TextView overload is a one-liner. That is better than making every caller write textView.getText() and risk a different blank check. EditText is a subclass, so input fields are covered too, and a null TextView will probably throw. For padding, addPrefixZero(int) does a "< 10" check. A string version should not parse to int, because parsing would reject non-numeric input and could alter leading content. Instead it delegates to the existing flushLeft('0', 2, number), which already pads to the left. I should check how flushLeft treats strings already two characters or longer, and null input.

Adding the import of android.widget.TextView pulls an Android dependency into this utils class, which I think is fine for this module. A test should pin down these cases. isBlank on a TextView holding only spaces returns true, and one holding text returns false. addPrefixZero("5") gives "05", and addPrefixZero("12") stays "12".